The constructor parameter of CheckingVersionDialog is named hp131, which says nothing about what it holds. It is actually the dialog's title text. Give it a descriptive name so readers and callers understand the dialog's input without tracing it to the view that shows it.

Right now CheckingVersionDialog takes a single private var, hp131, and its only use is being assigned to the tv_title TextView when the view is set up. That makes it the title. The opaque name forces anyone reading the class, or calling it with named arguments, to look inside to learn that. VersionUpdateDialog has the same problem with hp129, which feeds tv_content_message, so I'm renaming that one to message in the same pass.

I'll name the parameter title to match the tv_title view it fills. This is a pure rename: the type, the private var visibility and the setup logic stay the same, including resetting isCancel and setting up the close button. Any caller that passes it positionally keeps working. Callers that use the named argument hp131 will stop compiling and still need a check. No behavior changes, so a test only needs to confirm that the text passed in appears in tv_title.